The Compose activities, ForgotPasswordActivity among them, call setContent through a ComponentActivityKt that lives in an unresolved placeholder package. They call it with the synthetic default-argument form that takes trailing mask and marker arguments. This code does not line up with the real androidx.activity.compose API, which makes it fragile and hard to read. The activities should install their Compose content through the real library entry point.

Right now ForgotPasswordActivity imports ComponentActivityKt from the unnamed package. It calls setContent$default with the activity, a null parent composition context, the composable lambda wrapping the forgot-password UI, then a mask of 1 and a null. It does this after super.onCreate, so whatever the base classes set up is in place before the content reads the view models. Those trailing arguments only encode "use the default for the parent", and the null already says that explicitly. The cleaner route is to import androidx.activity.compose.ComponentActivityKt and call setContent with three arguments: the activity, a null parent, and the content.

I'm keeping the call where it is, right after super.onCreate, so the ordering noted in the comment still holds. The composable lambda's key 2090116704 and its body are not touched. The same fix applies to other activities that follow this pattern, such as OrderDetailActivity, YouthModActivity and FullActivity. OrderDetailActivity also swaps its mutableStateOf$default calls for explicit structuralEqualityPolicy and drops some unnamed imports. I should grep for any remaining unnamed.ComponentActivityKt uses. A smoke test should open ForgotPasswordActivity and confirm the screen composes and the view models resolve.